In the mobile shop list, searching and then clearing or closing the search does not bring back the list as it first appeared. The shops come back in a different layout, and the original list of shop details is lost as soon as anything is typed. Tapping a row while the list is being swapped can also crash the screen. Clearing or closing a search should restore exactly the list shown on first load, and taps that land during a swap should do nothing instead of crashing. The sibling shop screen should behave the same way.

Right now the first load fills ListOfdataAdapter with ShopDetails objects and shows them through a ShopDetailsAdapter. The comment there still says ShopListAdapter, which does not match the code. The search listener treats a non-empty query by calling ListOfdataAdapter.clear(), notifying the current adapter, and running filter on the capitalised text. An empty query, in both onQueryTextSubmit and onQueryTextChange, and onClose, build a ShopSummaryAdapter over the six parallel ForClick lists. onClose also clears ListOfdataAdapter first. So the first keystroke destroys the ShopDetails list for good. Every later "show everything" state then goes through a different adapter over the parallel lists, and it looks different from the first load.

The parallel lists already exist and stay intact for filtering, so the clear does not seem to buy anything. It probably only existed to blank the screen before filter swaps adapters. If I stop clearing ListOfdataAdapter, the full list survives any amount of searching. The empty-query and close paths can then simply put a new ShopDetailsAdapter over it, the same call the load uses. I considered keeping ShopSummaryAdapter for the restored state and just fixing the comments. That would leave the first screen and the restored screen inconsistent, which is the complaint. Reusing the load-time adapter is the smaller, more honest fix. The notifyDataSetChanged before filter stays. With nothing cleared it is harmless, and the adapter is replaced right after anyway. Search results stay on ShopSummaryAdapter over the filtered "1" lists, as filter probably already does. I'll update the load comment to describe that split.

The tap handlers call recyclerView.getChildAdapterPosition(view) and index straight into the lists. That call can return RecyclerView.NO_POSITION when a child has no valid adapter position, for example mid-layout after setAdapter during fast typing. Indexing with it throws. Both handlers, the one that reads the full ForClick lists and the one that reads the filtered ForClick1 lists, need an early return false in that case. That passes the touch on instead of crashing. I won't guard against other out-of-range positions here. The position comes from the adapter that is currently attached, so a valid position should index a list of matching length.

There are some edge cases to think about. onQueryTextChange fires on every keystroke, so backspacing to empty builds a new ShopDetailsAdapter each time. That is cheap and fine now that its list is never emptied. The full-list tap handler still reads the parallel ForClick lists, not the ShopDetails objects. That is only correct if those lists are filled in the same order as ListOfdataAdapter during load, which I should confirm. I also need to check whether the load path clears ListOfdataAdapter before adding. Searches used to empty it as a side effect, and a reload could now append duplicates if it doesn't.

The same pattern exists in MobileShopFragment2, with the same clear calls and ShopSummaryAdapter restores in submit, change and close. It gets the identical treatment so the two screens stay in step. I should also look at whether its tap handlers need the NO_POSITION guard.

A test should cover loading the list, typing a query, then clearing it. The item count and adapter type should match the first load, and tapping the first row should open the same shop as before searching. Closing the search should give the same result. Another test should simulate a tap while the adapter is being replaced, or stub getChildAdapterPosition to return NO_POSITION. The handler should then return false without throwing.